Signing up can crash the app if the user leaves the sign-up screen before the server answers. When the reply says the account was created or already exists, the screen tries to show a message after it has already closed. Also, the user name field does not reliably bring up an email-style keyboard. Late replies should no longer crash the app, and the field should behave as an email text input.

In `SignUpFragment`, the network callback handles a 201 by showing `R.string.account_created_successfully` and a 409 by showing `R.string.account_already_registered`. Both strings are looked up with the fragment's own `getString`. That method needs the fragment to be attached. A response that arrives after the user has navigated away will throw. The other branches pass literal strings, so they do not have this problem. The callback already hands a `context` to `AppUtils.showMessage`, so I will resolve the two strings through `context.getString` as well. That keeps the lookup off the fragment's attachment state. It also avoids adding an `isAdded()` guard that would silently drop the message. I still need to check where `context` is assigned, to be sure it cannot be null when the callback runs.

Separately, `userNameField` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the keyboard may not treat the field as email input. I will combine it with `TYPE_CLASS_TEXT`.

A test should cover two things. First, a delayed 201 or 409 response that arrives after the fragment is detached should no longer throw. Second, the field's input type should include both the text class and the email variation.